The hospital page (HosWZActivity) has not kept up with the new hospital data service. Its description request never learns which booking hospital, or which patient, it is for. Its result and failure handling still expect the old description wrapper, so the page cannot fill in the hospital's picture and name, and it does not show the server's error text. The page should load the description for the hospital it was opened with, both logged in and logged out, and toast the real message when the request fails.

Today the screen gives only `bean.getYyid()` to `userRateDataManager`, then calls `setReload()` to fetch the description. `manager` is never told which hospital to load. When result 105 arrives, the code casts the object to `HosDescData` and takes `data.obj` as the new bean. Failure 106 casts the object to `HosDescData` as well, to read `msg`. The new service probably hands back the `HospitalListResult` itself and passes the error text separately, so both casts fail. The fix is to give `manager` the booking hospital id from `bean.getBookHosId()` and a patient id before `setReload()`. Then 105 assigns the object straight to `bean`, 106 toasts the message it is given, and the `HosDescData` import goes away.

The patient id needs care. A logged-out user has a null `app.getUser_2()`, so I pass 0 in that case. Otherwise I parse `getPatientId()` as an integer, which assumes it is always numeric, and that is worth checking. The ratings flow stays as it is: it still uses `getYyid()`, and it is still only started after 105 through `resetPage()`. A screen test should open the page with a hospital bean, check that the name and picture come from the server copy, and check that a failed description request toasts the server's text. It should also cover a logged-out session.